The offline-aware composables (EmptyOrOffline, ErrorOrOffline, OfflineOnly) still read connectivity through a function call, NetworkMonitor.isOnline(). NetworkMonitor now exposes connectivity as a property, NetworkMonitor.isOnline, and MainActivity already reads it that way. The composables need to match so the project builds and every screen reads one shared online state.

Right now each of EmptyOrOffline, ErrorOrOffline and OfflineOnly calls NetworkMonitor.isOnline() and collects the result with collectAsState. The comments depend on collecting without an initial value, which takes the flow's current state, so the flow is presumably a StateFlow. NetworkMonitor now exposes it as a property, and the new MainActivity already reads NetworkMonitor.isOnline.collectAsState() for the OfflineBanner. I'll change these three call sites to read the property as well. Everything else stays as is: collectAsState, reading value, and branching on isOnline. I won't add a local wrapper or an initial value, because the first frame still has to pick the right branch.

I should search the rest of the project for any remaining isOnline() calls, and also check the similar isAuthenticated change on AuthViewModel. A Robolectric test should pin down two things. With internet capability present, the online branch renders. When connectivity drops, the offline state appears, including for an error that was shown while online. The harness resets NetworkMonitor's started flag for each test, so the monitor registers again every run.